Arrival monitoring decides whether a monitored appointment belongs to the signed-in user, but it compares the stored and current user by the FDI value. The user model is moving to a plain user ID, so the check should compare the appointment's first user ID against the current session's first user ID. Otherwise the right user could be treated as the wrong one, and arrival prompts would be suppressed or mishandled.

Today ArrivalMonitor reads the appointment's user through getUserFdi and the session user through getUsers().get(0).getFdi(). It does this in two places: the authenticated-user check and the pending-appointment path. In both places a missing organization context, a missing user list or a null first user yields null, which counts as the wrong user. The identity model elsewhere is being reworked around plain IDs, so the appointment now exposes getFirstUserId. I switch both sides of both comparisons to IDs: the appointment side to getFirstUserId and the session side to getId. I keep the comparison on the same kind of value, because comparing an ID against an FDI would never match.

I leave the null-guard chain as it is, including the existing rule that only the first session user is compared. The local variable names userFDI and fdiid are misleading now, but renaming them is cosmetic. Other callers of getUserFdi or getFdi probably need the same switch and still need a look. A test should pin down three things. A monitored appointment whose first user ID equals the session's first user ID counts as the correct user. A different ID counts as wrong. A null organization context or a null first user is still treated as wrong, in both the authenticated-user path and the pending-appointment path.